The feed and chat tests are flaky. After each step they pause for a fixed stretch, running the main looper a few times, and then they assert. The view models load on background threads, so on a slow or busy machine a row, a button or a sent message can arrive after the pause ends. The test then fails even though the app is fine. A test can also end while the courses tab is still storing downloaded venues, which can leave state behind for later tests. These tests should wait exactly as long as the app needs, and no longer, and should only fail when the app really is wrong.

Today the test class has a `settle()` helper. It loops 8 times, sleeping 250 ms and then idling the main looper, which gives about two seconds. `setUp` calls it after building `MainActivity`, and `tap` calls it after every `screen.click`. The design assumes the background loads will be finished by then. Nothing checks that they are, so on a slower run the assertions see a half-built screen. A click can also fail outright because the target node has not been composed yet.

A longer fixed pause would only move the threshold and make every run slower. Instead I want a polling `await(BooleanSupplier)` that idles the looper and sleeps 50 ms until the condition holds. It stops after 1200 rounds, roughly 60 s, a limit that should only be reached when the app is actually broken. The loop checks the condition before each round, so a condition that already holds costs nothing. When the limit runs out, `await` returns quietly and leaves failing to the assertion that follows, which already prints `screen.dump()`. The other test classes are getting the same `await` shape, so these tests stay consistent with them.

`tap` becomes "click once it is clickable". A `clicked` helper tries `screen.click` and returns false only when the IllegalArgumentException message starts with `No clickable node holds "<text>"`. Any other exception is rethrown so real bugs are not hidden. If the wait ends without a click, I call `screen.click` one last time so the failure carries the screen's own message and dump. I capture the result in a one-element boolean array because the lambda cannot assign to a local. `setUp` no longer settles at all, because every test now waits for what it needs.

Each test then needs an explicit condition. The feed test waits for "Winter greens open" before asserting it. After liking, it waits until `StubBackend`'s reactions are non-empty. The row only shows "Liked (1)" once it is drawn again, so that label cannot be the signal. After switching tabs it waits for "Liked (1)". The comment and chat tests wait for the dump to contain `Text "Nice round"` and `Text "See you on the 1st tee"`. A plain texts() check might already match the typed field's contents, so it would pass before anything was sent. I am assuming the dump renders a sent item as that `Text` form and the field differently. That needs a look at how `StandInComposition` dumps fields. The chat test also waits for "Same time Saturday?" and for `findField("Message")` before typing. The share test waits for `peekNextStartedActivity()` to be non-null before taking the chooser intent.

Visiting the courses tab starts a venue download. I don't want the test to end in the middle of storing it, with Koin stopped in `@After` under a running write. So the feed test waits until `VparDataStore` has a non-empty `venue_update_last_run` and `CourseRepository.getVenueUpdate()` is no longer locked. That needs the `app.data` and `app.feed` imports. The same check goes into the courses tab tests.

What the tests should pin down stays the same: the like survives a tab round-trip, the share chooser carries the round's link, and the sent comment and message appear in their lists. On a fast machine they now finish sooner, and on a slow one they wait instead of failing.